In UserDeviceIdUtil, the local variable holding the value from Util.uniqueID is named checkAndroidID. That name suggests an Android ID check, but the value is a generic unique identifier stored as "imeiAparelho" on Android Q and later. It should get a name that says what it holds, so readers are not misled. Behavior must not change.

After the READ_PHONE_STATE permission is granted, this method fetches Util.uniqueID(activity) into a local named checkAndroidID. On SDK Q and above, that value goes into shared preferences under "imeiAparelho". Below Q, the stored value comes from telephonyManager.getDeviceId() instead. The comment already says the stored value is Util.uniqueID from Q onward. The variable name is the only part that implies an Android ID or some kind of check. Nothing here verifies anything.

I'll rename the local to idUnico, matching the Portuguese used elsewhere, such as imeiAparelho. It is used in only two places, the assignment and the Q branch's setStringOnSharedPreferences call. Both change together, and the separate null declaration stays as it is. The preference key, the version condition and the exception handling remain unchanged, so behavior is identical. No test needs to change, though any check that "imeiAparelho" holds Util.uniqueID on Q+ should still pass.